The shared callback class behind almost every network request and navigation-bar setup in the app is called `n0_2`. It sits in the `androidx.recyclerview.widget` package. The name says nothing about what the class does, so anyone reading a click handler or activity has to open the class to learn what happens when a request finishes. This slows down review and invites mistakes.

The class should have a descriptive name that matches its role, and every call site should use it. Behaviour must stay exactly the same: the same integer kinds, the same owners and the same failure handling.

In this click dispatcher each branch follows the same pattern. It sets a busy flag or shows loading, presets a field such as `pendingUsername`, `pendingPhone`, `emailText` or `errorMessage` to the unexpected_error string, and then calls `HttpRequester.get` or `post2`. The callback is `new androidx.recyclerview.widget.n0_2(kind, owner)`, with kinds 1 to 5 here. If the call returns false, no callback will arrive, so the branch handles the failure locally: it clears `isBusy` and posts a result task, or it calls `showError` or `showMessage`. Elsewhere the same class takes other kinds, for example 7 through 9, 13 through 16, 19 and 22. At least two call sites pass it to `navigationBar.setup` rather than to a request.

The problem is only the name. `n0_2` is unclear and gives no hint that it is a kind-dispatched callback for requests and navigation. I want to rename it to `NavigationRequestCallback`. That name covers both uses.

I considered splitting it into one class per kind, which the integer switch seems to invite. That would change how results are routed and would touch every handler, so it is a much larger and riskier change. I also considered moving it out of `androidx.recyclerview.widget`, where it clearly does not belong. That means changing the package and every import, so I will probably leave it for a separate step and keep this change a pure rename.

Call sites come in two forms. Some use the fully qualified name inline, as here and in the submit listeners, `AboutClickListener` and `CaseListFragment`. Others import it, as in `MainActivity`, `SendButtonClickListener`, `ResetPasswordActivity` and `LoginManager`. The class file itself must be renamed along with every reference, including sites not listed here, or the build breaks. Each kind integer and constructor argument must stay exactly as it is, because the class branches on them.

A test should confirm that each kind still reaches the same handler on the same owner. It should also confirm that a false return from `get`, `post2` or `put2` still triggers the local fallback: clearing `isBusy` and posting the result task, or calling `showError` or `showMessage`. A clean compile catches any missed reference.